The response callbacks in the forgot-password, login and push-binding flows have parameter names that say nothing, such as class1, forgetpwdactivity, i, s, obj and o. They make the code hard to read and review. Give every callback consistent, descriptive names (status code, response string, response object, response class) with no change in behaviour, so the flows are easier to follow.

ForgetPwdResetCallback keeps its owning ForgetPwdTwoActivity and forwards a response class to BaseCallback. onSuccessful casts the untyped result to ForgetPwdResp and hands it to handleResetResult. That method toasts data.msg when data.result equals "fail" ignoring case, and on any other result shows the dialog whose OK button closes the screen. onFailure toasts the server string. The logic is fine. The trouble is the names: i, s, obj, class1, forgetpwdresp. They hide what each value means, and handleResetResult already uses statusCode, so one file mixes two styles. I'll rename to activity and respClass in the constructor, resp in the handler, and statusCode, responseString and response in the overrides.

Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class would not compile. I'll give the sibling callbacks the same treatment, and the listener that holds this callback. In LoginResponseCallback, topActivity becomes bottomActivity, since it is the result of getBottomActivity. No signatures or behaviour change, so callers are probably unaffected, but I'll still compile the whole project. If there is a test, it should confirm the field holds the activity after construction, that "fail" toasts data.msg, and that other results still reach the dialog.